Outline and border rendering decides which countries to draw by checking their religion's visibility. That is the wrong thing to check. Countries that are not active still get borders and outlines, and countries that are active may lose theirs. The outline pass should draw borders exactly for the countries the game treats as active.

In `OutlineRenderer` there are two loops over `map.getCountries()`. One writes the blue channel through `dispatchAt(lines, 1)`. The other sets the line width from `OUTLINE_WIDTH` and the camera's inverse zoom, then writes the green channel through `dispatchAt(lines, 0)`. Both loops skip a country when `country.getReligion().getVisibility().isVisible()` is false. That ties drawing to the religion's visibility state rather than to the country's own state. The comment says "not visible", but the country's activity is what should decide this. Nearby code also seems to be moving to `isActive()` checks, as in the split check in `SteerableUnit`. I'll change both loops to skip when `!country.isActive()`.

The two loops have to use the same condition. Otherwise a country could get an outline with no border, or a border with no outline. I'd keep the comment roughly as it is, or reword it to say "not active". A test should build a map with one active and one inactive country and check that only the active one's provinces get `dispatchAt` for both channels. It should also check that an active country whose religion is not visible still gets both. I still need to check what else calls the religion visibility check.